The plugin reports usage statistics through its own in-house Metrics class in the Settings package, rather than the maintained bStats library. We want reporting to run on the official bStats Bukkit Metrics, so it follows upstream fixes without us maintaining a private copy.

Today this file imports com.garnorel.rdq.Settings.Metrics, a class kept inside our own Settings package. Whatever this file does with Metrics, probably creating it at startup, goes through that in-house copy. The cause is simple: we carry code that bStats already publishes and updates. Rather than patching our copy, I switch the import to org.bstats.bukkit.Metrics. The simple name Metrics stays the same, so any use in this file keeps compiling, as long as the constructor and methods it calls match the library's. That still needs a look.

Other work follows. The bStats dependency has to be on the build path. It probably needs shading and relocating in the jar so it does not clash with other plugins' copies. The in-house Settings.Metrics class should be deleted or checked for other users, so there are not two Metrics types. A test should confirm the plugin enables cleanly with the library class on the classpath and that metrics start without errors.